The animation-building code in ExpandingMenu is hard to follow because of its names. The per-item helper takes a parameter called `count` that is really an item index, and it copies it into a throwaway local `i`. Label and icon animators are collected in lists called `animators`/`animators2` and `A1`/`A2`, and the doc comment has to explain which list is which. I want these renamed so the code reads on its own, with the comment trimmed to match. The open and close animations must behave exactly as they do now.

`buildAnimator(reversed)` walks the menu items, front to back when opening and back to front when closing. For each item it calls `addItemAnimators`, which makes two animators. One is an `AnimatorSet` that fades and slides the label. The other rotates the icon: rotationY for item 0, and rotationX or `ConvertUtils.foldUp` for the rest. The label sets go into one list and the icon animators into another. Afterwards the icon list and the label list are each played in sequence, the two sequences run together, and the whole thing gets the duration, listener, zero start delay and a `CubicEaseOutInterpolator`.

There is no behaviour bug here; the trouble is the naming. The helper's last parameter is called `count`, yet it is an index, and the doc comment has to warn about that. It is also copied straight into a local `i` that adds nothing. The lists are `animators` and `animators2` inside the helper, and `A1` and `A2` in the caller. A reader has to check the comment, or trace which one is passed to `playSequentially` for `imagesAnimator`, to learn that the second list holds icon animators. The local `animG` and the one-use interpolator variable `grow` add to the noise.

My plan is to rename and do nothing else. The parameter becomes `index` and the local copy goes away. The lists become `labelAnimators` and `iconAnimators` in both methods, so the names match at the call site. `animG` becomes `labelAnimator`, and the interpolator is built inline where it is set. The doc comment loses the "count is the item index" warning and now says where each kind of animator goes, which the names already mostly tell. I considered a larger cleanup, such as generic `List<Animator>` types or merging the two loops, which differ only in direction and the `reversed` flag. That would widen the change and invite subtle ordering mistakes, so I am keeping it to names.

I have to take care not to swap the two lists. The caller must still pass the label list second and the icon list third. The icon list must still feed `imagesAnimator` and the label list `labelsAnimator`. Order inside each list has to stay the same too, because `playSequentially` depends on it: reversed is still descending from `getItemCount() - 1` down to 0, and forward still ascends. The `index == 0` special case for rotationY must keep testing the same value, which it does now that `index` replaces `i` directly. The alpha and translation values, the `text_right_translation` dimension, and the `moveRight` and `foldUp` helpers all stay as they are.

Both methods are private. As long as nothing else in the class calls `addItemAnimators` by its old parameter names, which Java would not see anyway, no other code has to change. I should still confirm there are no other callers of the helper inside the class. The outer method's local `i` stays, since it is the loop counter.

A test, probably on a device or with Robolectric, should build the animator for both directions on a menu of several items. It should check that the returned set holds two sequential child sets and that the icon set's children target the icon views in the expected order. It should also confirm that item 0 animates rotationY while the others animate rotationX, and that duration and interpolator type are unchanged. A one-item menu is a useful edge case, because there only the rotationY path runs.